Tapping an event-answer notification (the 303x types, sent when a guest replies to one of my events) opens the event detail screen as if the event belonged to the guest. It should open my own event, the same way from the notification list screen and from the notification fragment.

Right now, when a notification's payload has a checkin_suppliment_id of 0 or more, the click handler starts EventDetailActivity with that id as "Tickin_Id". It always passes getActor_user_id() as "user_id". That is correct when someone else's event is the subject. For answers, though, the actor is the guest who replied, and the event is mine. So the detail screen probably loads under the wrong owner. The fix I want is to choose the owner by notification type: if notification_type starts with "303", pass globals.getUserDetails().data.id_user, and otherwise keep the actor id. A prefix check covers the whole 303x family without my having to list each code.

The same handler also lives in NotificationListFragment, so I need to make the same change there as well, or the two entry points will disagree. A test should tap a 303x row and check that the "user_id" extra equals my own id. It should also tap a row of another type with a checkin_suppliment_id and check that it still carries the actor id.